The quote-data callbacks have no consistent names. The same static-code and dyna updates come in as onStaticCode, onStaticCodeUpdate, onStaticCodeChanged, onDynaUpdate, onDyna or onQuoteUpdate, depending on the class. Give every screen and view holder the same callback names so listeners are easy to implement, find and wire up.

MarketIndexViewHolder overrides onStaticCode and onDynaUpdate. It forwards every static-code update to both grids and passes only the code key of each dyna update to the adapters. Sibling classes implement the same idea under other names: PlateViewHolder uses onContractList, CompositionStockFragment uses onStockListLoaded and onStaticCodeChanged, PlateListFragment uses onDataChanged and onEvent, and QuoteFundsDetailSelfSelectedFragment uses onQuoteUpdate. The names differ, so each listener interface and each implementer has to be read on its own. I'm settling on updateStaticCode, updateDyna and updateContracts. Those match the methods ScienceGroupFragment already calls on its self-stock list component, so there is less friction than with a fresh naming scheme.

In this file I only rename the two overrides and keep their bodies as they are. Each @Override forces the listener interfaces to change in step, and every caller probably needs updating too, including the interface QuoteCallbacks.TradeStatusListener belongs to. Stale comments elsewhere that mention onStockListLoaded and onEvent also need fixing. A compile check is the real test. A small test should also pin down that a static-code update still reaches both grids.